On the home screen, the section tabs stop working properly once the reader has moved a few tabs away and then come back. A tab that showed its list before can come back empty or half-built. On the research reports tab, a search can then fail to show its results. Pull-to-refresh on a section screen should also show the fresh first page: the top story in the header and the next story at the head of the list. Every tab should look and behave the same on a return visit as on the first.

Right now the home screen's pager hands ViewPager2 the same fragment object for a position every time it asks. ViewPager2 destroys a page that leaves its range and asks for that position again later. So on a return visit it gets back a fragment that has already been through its teardown. That fits what the reader sees: tabs are fine the first time and broken after the reader moves a few tabs away and comes back. Each section fragment also clears its paginationList in onCreateView. When a view is rebuilt on a fragment that already holds data, that clear drops content the view model probably will not post again.

I plan to give out the listed fragment only the first time a position is requested. Every later request gets a new instance of the same class with the same arguments. The first hand-out has to stay the listed object, because callers keep a reference to it; MainActivity does this with its home page. Another option is to raise the offscreen page limit so ViewPager2 never destroys these pages. That only hides the problem and keeps every section alive in memory. Building a new instance means each page class needs a no-argument constructor, and each one has to build itself from its arguments alone. I still need to check both for every page type. With fresh instances the pagination list starts empty anyway, so I will drop the clear in onCreateView for the generic section and the three version fragments.

Refresh has a separate problem in the view model. A load-more adds limit to offSet, but nothing resets it when the load is not a load-more. A refresh that follows a load-more therefore probably asks for a later page instead of the first one. I will reset offSet to 0 on a plain load.

In the test file, the first test builds each tab's page with a local function that clicks the tab. It then waits for the fragment tagged "f$i" to be of the expected type and to have a view. The new test needs the same steps, so I will move them into a shared helper that takes the home fragment, the index and the expected class. The existing local function will just call that helper.

The new test should copy the reader's path. It opens politics (index 4) and waits for politics[1]'s headline in the top list. It then opens reports (index 5) and waits for exactly 15 items. Next it goes back to index 0, then opens politics and reports again, and checks both pages repopulate. On the rebuilt reports page it types "orbica" into the search field and fires the search IME action. It waits for the adapter count to reach 2, lets 200 frames pass so the rows bind, and then checks both Orbica headlines are actually drawn. Checking only the count would pass even if the rows were blank.

In the existing refresh scenario, the item count check alone cannot tell which page came back. After the refresh settles, I will let 200 frames pass. Then I will assert two things: the first row holds first[1]'s headline, and the top-story header holds first[0]'s. That ties the refresh to the first page and to the offset reset.